In the repository-name check handler, the catch block that turns database connection failures into granular INST errors stores the vendor error code in a variable called `i`. A one-letter name makes it hard to see what the listener-down, bad-password, SYSDBA and database-down checks compare against. It should read as an error code, matching the sibling handlers that share this pattern.

Right now the handler calls `e.getErrorCode()` and stores the result in a local `int i`. It then tests that value against 17002, 1017, 28009 and 1034 in an if/else-if chain. Each match sets `isGranularMessageFound`, calls `setHandlerOutputError` with INST-07229 through INST-07232, and logs a hint. The logic is fine. The problem is that `i` looks like a loop counter, and a reader has to trace back to the assignment to learn that these numbers are vendor codes. Renaming the local to `errorCode` fixes this without touching control flow. The same catch-block shape, with the same `int i` pattern, appears in several other handlers, so I am renaming it there as well to keep them consistent.

I am only renaming. I could pull the code-to-message mapping into a shared helper, but the handlers differ in small ways. One uses independent `if`s rather than `else if`. Another emits INST-07119 through 07122. Merging them would change behaviour, and that is a separate job. There is probably no other use of `i` in this scope, but I should check the rest of the catch block before compiling. Existing tests that drive each of the four codes should still produce the same INST error and log text.